On the pre-instructions screen, the bucket list and the summary at the bottom disagree about what the list holds. The list draws a card only for one kind of entry, while the summary adds up subjects and minutes only for another kind. With any one list, one of the two quietly skips every entry, so either the cards or the totals come out empty. The list, the summary and the section sheet should all work from the same bucket model. Picking subjects in a bucket should then show on its card, and the summary should show the right subject count and total time.

Right now `BucketList` loops over `bucketList` and makes a `SubjectCard` only for `BucketItem` entries. Anything else gets no card, and a null list leaves just the two header items. `SummaryCard` gets the whole list but only counts `LayoutTagMap` entries. It adds `subjectDuration()` once for each entry in `subjects()`, so 30 minutes with 3 subjects adds 90. Because the two check for different types, the same list can never fill both the cards and the totals. That mismatch is the bug.

I'm moving both sides onto `BucketSection`. It carries its bucket id as `name`, the chosen `subjects`, `isOptional`/`isChecked`, `maxSubjects` and `minutesPerSubject`. `PreInstructionsViewModel` builds these cards from its bucket map and rebuilds them on `selectBucket` and `updateOptionalBucket`. I could instead point `SummaryCard` at `BucketItem` or convert between the two types. That would keep two models that can drift apart, and the per-subject minutes and chosen subjects would still need a single source.

Other things change along with the model. `SectionSelectionBottomSheet` now takes `bucketId` and an `onAddClick` callback, and Add goes to `viewModel.selectBucket`. `SubjectCard` takes `item` and `onSelectBucket`. The `SubjectComposables` header lambdas now take the item scope as an argument. Every other caller of these composables probably needs the same updates, which I still have to check.

Edge cases stay the same: entries that are not `BucketSection` are skipped in both places, and a null list gives two headers and zero totals. Tests should check these things:
- a list of `BucketSection` items gives one card each;
- the summary totals match minutes per subject times the subject count;
- other entry types are ignored;
- after choosing subjects and pressing Add, the card shows only the checked sections.